The duration formatter in TimeFormatter is hard to read and review. Its parameter and locals have meaningless names (i, i2 through i5, str through str4, sb2, sb3), so a reader cannot tell at a glance which value is seconds, minutes or hours. The method should be rewritten with names that say what each value holds. Its output must stay exactly the same for every input: "00:45", "01:05", "01:02:05", and every digit for hours of 100 or more. The aim is to make future fixes to time display easier and less risky.

Right now formatDuration takes an int named i. It sets i2 to i % 60 and i3 to i / 60. When i3 is positive it splits that further into i4 (i3 % 60) and i5 (i3 / 60). If i5 is positive it builds "HH:MM:SS". Otherwise it builds "MM:SS", and with no minutes it writes "00:" followed by the seconds. Each field gets a leading zero when it is below 10. The Javadoc describes this clearly, but the body does not: you have to trace the arithmetic to learn that i2 is seconds and i5 is hours. The rest of the codebase is getting the same clean-up, with names like i2, e2, p0 and drawable2 being replaced by descriptive ones.

I am going to rename only. The parameter becomes totalSeconds and the pieces become seconds, totalMinutes, minutes and hours. The text holders become secondsText, minutesText and hoursText, and the inline one becomes minutesField. The three builders can all be called sb, because each sits in its own branch that returns before the next begins. I am tempted to fold the repeated zero-padding into a helper or use String.format, but that changes the structure and could change behaviour, for example locale-sensitive formatting. Keeping the control flow and expressions identical makes this easy to check as a pure rename.

The edge cases must behave exactly as before. Zero gives "00:00". 59 gives "00:59" and 60 gives "01:00". 3599 stays "59:59" and 3600 becomes "01:00:00". Hours of 100 or more print in full, because the only rule is to prefix "0" below 10. Negative inputs stay as odd as they are today. Java's % and / truncate toward zero, so totalMinutes is not positive and the method takes the "00:" branch, but I am not changing that here.

No other file needs to change, since the public signature keeps its type and only the parameter name differs. A test should pin the documented examples 45, 65 and 3725, plus 0, 600, 3600 and an input with hours of 100 or more. That guards the rename now and any later refactor of the padding.